In the Appnext native fallback, the code that wires up the inflated ad layout casts every view lookup explicitly. These are the native ad view, icon, title, media, install button, rating and description. The casts are noise that lint flags as redundant, and the ad-wiring code in the ads manager gets the same cleanup. The views should bind as before, with lookups that read cleanly and no redundant-cast warnings.

Right now the fallback inflates R.layout.appnext_native into a NativeAdView called adLayout. It then fills seven fields by calling adLayout.findViewById and casting each result to NativeAdView, ImageView, TextView, MediaView, Button, TextView and TextView. findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. That is probably why the casts are flagged as redundant. Dropping them leaves the same unchecked conversion in the same place. If a view in the layout turns out to be the wrong type, it still fails with a ClassCastException at assignment, so behaviour stays the same. I keep the cast on the inflate() result, because inflate returns a plain View and not a generic type.

One edge case is an overloaded call site that takes the result as an argument, where inference could pick the wrong overload. adView.setMediaView(adView.findViewById(R.id.ad_media)) in AdsManager is that kind of call. It probably resolves to MediaView, but it still needs a compile check. In the same file I swap the fully qualified com.appnext.nativeads.NativeAdView for the short name. That only works if the short name already refers to that class through an import, which I need to confirm. No new test is needed. A build plus a smoke run showing the fallback ad still binds its views is enough.